In the SV2112 adjust panel, setCameraMode names its incoming target-state parameter `vstate`. Elsewhere `vstate` usually means a video/format state (a Kpxvidstate), so the name misleads readers. The parameter should be renamed to say that it is the requested new camera state. Behaviour must not change. This matches the parameter renames being made in other camera adjust classes.

Right now setCameraMode(CameraState vstate, CameraControlPanel panel, boolean now) uses `vstate` for the target camera state. It only acts when submodel is 0x1706 or 0x1708. It reads the current SiliconVideo2112State `cstate` from the control panel. If the target is null and enableColorGain is 0x00, it turns color gain on with zero gains, exports to the format, and returns true. If the target is a SiliconVideo2112State, it casts it to `sumstate` and compares gains against cstate. In sibling classes `vstate` is a Kpxvidstate (for example setMuiConstraints(CameraState, Kpxvidstate vstate)), so reusing the name here for a CameraState invites confusion next to `cstate`. I'm choosing `newstate` over something like `camstate` because the method already has a `cstate` for the current state, and the important thing is the contrast between current and requested.

This is a rename only. I update the signature, the null check, the instanceof test and the cast into `sumstate`. I need to make sure no other reference to the old name remains in the method body further down, or it won't compile. Since only the parameter name changes, the signature stays the same for overriding and callers. Existing tests of the null path and the matching-gains path should pass unchanged.